The Robolectric test base has no easy way to check what a list row or a screen actually displays. Tests for the home screen, the category lists and the place details need to read the text in specific rows and views. Without shared helpers, every test would repeat the same setup. That makes the place-browsing tests verbose and easy to get wrong.

The abstract AppTestBase already has helpers for starting the next activity, clicking views and waiting on conditions. Nothing in it handles RecyclerView rows, though. Under Robolectric a RecyclerView that has never been measured or laid out has no view holders, so findViewHolderForAdapterPosition returns null even when the adapter holds items. The new places tests need to read names and distances from specific rows and click them, for example the first popular restaurant or the row at position 2.

I'll add a static itemAt helper. It first waits until the adapter exists and its item count is greater than the requested position. Then it measures the list with exact specs of 1080 by 4000 and lays it out at that size, which should be tall enough to bind the few rows these tests use. It returns the bound holder's itemView. A row past that height would have no holder, so the helper would throw rather than return, and it suits short lists only. I'll also add two text helpers, one for a view and one for an activity. They cast the view found by id to TextView and return its text as a String, which keeps the assertions short. Tests should confirm that row text and clicks resolve to the expected place.